Two gaps in the chat thread. First, after I listen to a voice note, answering it with my own voice note takes several steps: long-press to reply, then find the mic. The note I last heard should offer a one-tap voice reply that records a note quoting it. It should appear only when the mic is actually free: no draft, edit, reply, selection, recording in progress or call. Second, dragging the thread closes the arrivals window but leaves the keyboard up over the messages. A drag should also hide the keyboard.

Right now `ThreadScreen` draws each message row by calling `ChatMessage` directly, passing `highlighted.value == m.id` as a plain boolean. No voice bubble carries any reply affordance. Dragging is detected with `collectIsDraggedAsState` on the list's interaction source, and a `LaunchedEffect` calls `onStopArrivals` when it turns true. That only reacts to the list's own drag interaction. Nothing hides the keyboard or takes focus away from the composer's `TextField`, so the IME stays open while the reader scrolls back through history.

For the quick reply, there is already a `ThreadBubbleWithQuickReply` helper that decides, through `QuickVoiceReply.shows(mine, deleted, id, lastHeardVoiceId, micFree)`, whether a voice bubble gets the callback. It also reads the highlight from the shared `MutableState` rather than a snapshot boolean. I'll reshape it around the current row callbacks: selection, tap, long-press, quote, react, retry, `voiceNote`, `media`. It then drives `ChatMessage` instead of duplicating that rule inside the screen. That means `ChatMessage` becomes internal and gains an optional `onQuickVoiceReply`. It renders a small `TextButton` with `QuickVoiceReply.INSTANCE.label` only when the message has a voice note and the callback is non-null, so every other row stays as it was. The helper probably records the tapped bubble's id in the `quietReplyId` state before calling back. The host reads that state to build the quote, so the state is hoisted as a parameter with a local default.

Whether the mic is free depends on two sides. The screen knows the draft, editing, reply target and selection. The host knows about recording, pending voice, staged photo or video, and an active call. So `micFree` comes in as a lambda taking the screen's four flags, and the screen evaluates it per row. `lastHeardVoice` is nullable because nothing may have been heard yet. A null id simply never matches, and own or deleted notes are screened out by `shows`. The host wires `onQuickVoiceReply` to start recording with a `ChatReply.quote` of the remembered message.

For dragging, I'm replacing the interaction-source observer with a nested-scroll connection on the `LazyColumn`. It sees the raw pointer drag even when the list consumes nothing, for example at either end. It consumes nothing itself, calls the current `onStopArrivals` through `rememberUpdatedState`, and dismisses the keyboard by hiding the IME and clearing focus via `LocalFocusManager`. To know whether there is anything to dismiss, it needs the composer's focus. So `Composer` takes a `MutableState<Boolean>` that an `onFocusChanged` on the text field keeps current. The connection is remembered on the keyboard controller and focus manager so it isn't rebuilt every frame.

Edge cases to watch: the button must vanish as soon as a draft is typed, a reply or edit begins, or selection mode opens. It must also vanish when the last-heard id moves to another note. It must not appear on my own notes. A drag with the keyboard closed should still stop arrivals without side effects. Clearing focus must not throw away the draft text.

The test should run a real exchange. Bea sends a voice note, and before Ana plays it there is no node with the quick-reply label. After tapping play, the label appears on that note. Tapping it starts a recording in the same chat. After stopping and sending normally, Bea receives an audio message whose reply id is the note that was heard.